The test that opens the channel member list from the channel info screen and checks the level badges is unreliable. It waits until at least three "Lv" badges appear. But the list loaded from cache is merged into what is shown, so depending on thread timing the badges can end up duplicated, and the test accepts that without noticing. The test should order the cache load and the network reply the same way every run, then assert that exactly three badges are shown once all background work has settled.

Right now the test taps the member-list entry and builds ChannelMembersActivity from the next started intent. It then polls with waitUntil until findViewsWithText finds three or more "Lv" views. The comment there already admits the cached list may be merged in again, and that is why the check is ">= 3" and not an exact count. The result depends on a race. The activity loads its saved list on ThreadPool while the fake reply arrives and gets saved. Because showing the cache is an Add and not a replace, a cache read that happens after the reply's save puts the same members on screen twice. A loose bound hides this and lets the badge colour checks run over duplicate views.

I can't control how the activity schedules its work, but I can control ThreadPool from the test. I'll assume it has four workers, which is worth confirming against ThreadPool itself. I'll queue four blocking tasks and wait on a CountDownLatch until all four are running. I build the activity only after that, so its cache load and anything the reply queues are stuck behind the blockers. Next I release exactly one blocker. That single worker then runs the queued tasks one after another in submission order: the cache load first, then the reply and its saves. The other three blockers stay held until a finally block releases them. That keeps the pool usable for later tests even when an assertion fails, and prevents a leaked latch from starving them.

Once the one worker is free, I wait for at least three badges. Then I submit a marker task that counts down a latch. With only one worker free, the marker runs after everything queued before it. After it fires, I idle the main looper so any posted UI updates land, and assert exactly three badges. I'm not willing to sleep, or keep the loose ">= 3" bound, because either would let duplicates through.

Edge cases need care. The held latch is awaited with a timeout inside assertTrue, so a pool smaller than assumed fails fast and doesn't hang. The marker await has a timeout too. If the activity submits its cache read at some other point, for example lazily after setup, the ordering argument would not hold. So I should check where ChannelMembersActivity submits that work.

The badge-collecting code now runs both inside the wait and in the final assertion, so I'll pull it into a small static helper that clears the list, collects the "Lv" views and returns the count. The later loop over badges keeps working on the list the helper last filled. The test then pins down that the shown members are not duplicated and that each badge is readable against its ChannelLevelView background.